The ad banner result listener hands full-time and part-time banner responses to odd, hard-to-follow handler classes tied to the fetch lambdas, instead of the holder's own response handlers. Banner results should go through HomeAdBannerDataHolder's companion handlers so the flow is clear and maintainable.

Right now AdBannerResultListener switches on its type. For case 0 it calls handleResult on HomeAdBannerDataHolder$getFullJobAdBanners$1, and for every other type it calls the matching class for part-time banners. Each call passes scope, holder, callback and the ResultHttpData. Those names are unclear and tie the listener to how the fetch functions happen to be built. The companion of HomeAdBannerDataHolder already has onFullJobAdBannersResponse and onPartTimeJobAdBannersResponse with the same four parameters, but both are private, so the listener can't reach them.

I'll make both companion functions public and route the two branches to them. I'll keep the switch and the default branch as they are, so any non-zero type still goes to part-time. The argument order already matches, so nothing else in the listener changes. I still need to check that the old handleResult classes have no other callers before they can go. A test should confirm that type 0 reaches the full-time handler and any other type reaches the part-time handler, and that the callback receives the parsed banner list.